The steel shovel's item class is named SteelDhovelItem, a typo for "Shovel" that breaks the pattern of the other steel tools. I want the name spelled correctly so the code reads consistently and people searching for the shovel can find it. Registry ID and in-game behaviour should stay the same.

Right now TiaModItems registers "steel_shovel" with SteelDhovelItem::new. The sibling entries use SteelSwordItem, SteelPickaxeItem, SteelAxeItem and SteelHoeItem, so the misspelled class is the odd one out. It extends ShovelItem with a ToolMaterial built on the iron-tier incorrect-drops tag, 600 uses, speed 7, enchantability 15 and the tia:steel_shovel_repair_items tag, and passes 4f and -3f to its super constructor. None of that needs to change. Only the class name, its constructor and the file name do, so the class and file become SteelShovelItem.

Renaming the class means every reference has to follow it. The registration line here is the one I know of. I still need to search for any other uses, such as imports, creative-tab code or data generators. The registry string "steel_shovel" stays as it is, so saves, recipes, models and the repair tag remain valid. A good check is that the project compiles and the steel_shovel item still resolves and behaves the same in game.